When the risk screen is opened from a policy and the risk is inactive, it is activated and posted right away. This happens before the server's policy change request has been fetched and saved. Leaving the screen then restores the wrong request. The risk should still become active, but only after the original server request has been captured. Separately, a failed request in one flow currently fails silently and should show an error to the user.

Right now, when the activity starts from a policy, it checks `risk.getActive()`. If the risk is inactive, it sets it active and calls `postPolicyChangeRequest()`; otherwise it calls `getPolicyChangeRequest()`. The fetch callback stores `savedPolicyChangeRequest` from the fetched body, and the comment there says `rejectChange` posts it back when the user leaves, so it must never come from a locally edited object. On the inactive path the fetch is skipped. That means the saved copy is either missing or reflects our edit, which breaks the revert.

I'll always call `getPolicyChangeRequest()` first. Once the fetched body is serialized into `savedPolicyChangeRequest`, I'll look up the risk with `policy.getRiskById(riskId)`, activate it if needed, and post. Doing it in the callback guarantees the order. A test should open an inactive risk, leave the screen, and check that the posted-back request has the risk inactive. I'm also making the empty `IOException` catch call `UIUtils.showError` so the failure isn't swallowed.